The coroutine lambda classes in the menu view model, and in several fragments and data-store helpers, signal completion with a unit value from an unclear project type, `o.setMaxValue.read`, not Kotlin's own `Unit`. Their `a_` factory methods are also typed as returning `Continuation<setMaxValue>`. That makes the code hard to read and ties it to an odd local type. These classes should use the standard Kotlin unit value and type, with no change in behaviour.

In the state-setting lambda, `write` returns `setMaxValue.read` once the suspended work has finished. The `CoroutineScope` entry point creates a fresh instance, stores the scope as its `collector` and starts it by calling `write(setMaxValue.read)`. `a_` builds a new instance, sets the received value as its collector, and casts it to `Continuation<setMaxValue>`. The same pattern of returning `setMaxValue.read` and starting with it appears in the loadMenu lambda, the fragment collectors and the matmid data-store continuation. Kotlin's unit is the standard value, so that is the value these sites should use.

I plan to swap the `o.setMaxValue` import for `kotlin.Unit` and to use `Unit.INSTANCE` and `Continuation<Unit>` wherever the old value and type appear. I will leave `setMaxValue` itself in place, because other code may still refer to it and that needs a look. I will not wrap or alias the old value, since the point is to be rid of it. The early return of the suspended marker stays the same, and so does the per-call instance creation that keeps each collector separate. One edge case: in `o`-package files that relied on the same-package `setMaxValue` without an import, I have to add the `kotlin.Unit` import explicitly. I also need to search the remaining files for leftover uses.

A test should run the setState and loadMenu lambdas to completion and check that the result is `Unit.INSTANCE`. It should also check that `a_` returns a new instance each time, with its collector set to the given value.